On the match statistics screen, switching quickly between stat labels, or between count and percentage view, can show rows from the wrong label. A slow response from an earlier request still lands and is appended to the list for the new selection. The list should only ever show data for the label and mode currently selected.

Right now setDate fires getPlayerData for a page, techItem and percent. In onSuccess it unconditionally calls dateAdapter.addListData, setTechItemPer(percent) and date.loadComplete. Nothing ties a response to the selection that is current when it arrives. If the user taps another label while a request is in flight, the old reply still appends its rows. It also resets the adapter's percent flag and computes the load-complete state against the wrong totalItems. The fragment already keeps the current selection in its techItem and techItemPer fields. So the simplest fix is to make the techItem parameter final, compare it and percent against those fields when the reply arrives, and drop the reply if either differs. I prefer this to cancelling the subscription, because it needs no new bookkeeping.

I also set mPage to 1 before the first load, so the paging counter matches the page actually requested. That assumes the field defaults make techItem 0 and techItemPer 0 on the first load. That still needs a check, or the first response would be discarded. A test should fire two overlapping requests with different labels and assert that only the latest one's rows appear.